The project does not build as one program. The text table and the resource-pack reader are each called by several different names: the level screen uses one set of calls, while the menu, loading screen, sprite classes and others use another. No single class satisfies all of them. I want every caller to use one consistent name for getting a localized string by id, and one consistent set of calls for opening a pack, reading an entry and closing it. Game behaviour must not change: same text ids, same packs, same load order.

Right now the level screen gets localized strings through `TextTable.getText(id)`, in the `levelNames` table and the two phase messages (ids 40 and 41). Pack access goes through `ResourceLoader.loadPak`, `ResourceLoader.readResource` and `ResourceLoader.releasePak`. Other classes call the same helpers under different names: `TextTable.get`, `ResourceLoader.load`, `ResourceLoader.unload`, `ResourceLoader.read` and `ResourceLoader.readBytes`. These are clearly one string table and one pack reader, reached through two or three spellings of each operation. Whatever the real classes expose, some of these calls cannot resolve. The problem is naming drift, not a logic error.

I am settling on one vocabulary across the codebase. `TextResources.getText(int)` handles strings and `TextResources.loadTexts` loads the table. For packs it is `ResourcePack.open(path)`, `ResourcePack.readEntry(name)` and `ResourcePack.closeStream()`. I could keep both old names as aliases that forward to the same code. But that leaves the inconsistency in place and invites more drift, so every call site moves to the single form instead. In the level screen this covers the constructor's `/res2.pak` window around `panel.png`, the level loader's `.prop` and `.map` reads, and the later switch to `/res1.pak`. It also covers the final close after the player and camera are set up.

Ordering matters most. `Sprite2` and `AnimatedSprite` read their bytes from whichever pack is open when they are built. So every open and close has to stay exactly where it is now. In the level loader, `/res2.pak` is opened, the tileset `.prop` and the map are read, and then `/res1.pak` is opened before the actor types are loaded. There is no close between those two opens in this method. I am keeping that sequence as it is and only renaming the calls. Whether opening a second pack correctly replaces the first is up to the pack class, and that still needs a look. `TextScrollScreen` and `LoadingScreen` open `/res0.pak` without a visible close, and I am not changing that here either.

The same renaming has to happen everywhere else that uses these helpers. That includes `MainMenu`, `SaveSlotScreen`, `TextScrollScreen`, `LoadingScreen`, `MessageBubble`, `BouncingHazard`, `Sprite2` and `AnimatedSprite`, plus `MainCanvas`'s startup, which must load the text table before opening `/res0.pak`. The menu's quit path refers to the midlet through yet another name, `GameApp.app`, which needs the same treatment as `GameMidlet.instance`. The level screen reads `BaseCanvas.canvas.width` while `MainCanvas` assigns only `BaseCanvas.mainCanvas`. So `MainCanvas` should probably assign both fields, or the level length would come from a null reference. Any remaining callers elsewhere need checking too.

Text ids stay identical: 11 to 13 for level names, 40 and 41 for the phase messages, and the ids used by the menu, save and loading screens. `levelNames` is a static initializer, so the text table must already be loaded when the level screen class is first initialised. `MainCanvas` loads the text table at startup, and I am keeping it at that point.

For verification, the first check is simply that the whole project builds with no references left to the old class names. After that, a run-through should confirm a few things. The level-name banner shows the right string plus the `" . "` separator and sub-level number. The ids 40 and 41 messages appear at the same moments. Panel, tileset, map and actor sprites all load from the expected pack. The main menu, options form and quit entry behave as before. A small test on the text helper should also confirm that a known id returns the same string as before.